The load-more footer listeners in Company_Fragment and the other list screens switch the footer with bare numbers 0, 1 and 2. A reader cannot tell which state each number means without opening MyLoadingMoreFooter. The calls should say which state they set: loading, complete or no-more.

Right now Company_Fragment's LoadMoreListener calls MyLoadingMoreFooter.setState with 2 when there is no more data, 0 in onLoadingMore and 1 in onLoadMoreComplete. The same three numbers show up in CompanyViewActivity, JobCompanySearchActivity, FindUserFragment, UserSearchActivity and Find_Fragment. The meaning lives only in the footer class, so a wrong number at any call site would compile without complaint. I want every call to use named constants on MyLoadingMoreFooter: STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE. An enum is the other option, but it would change setState's signature and every caller at once. Named int constants keep the method and the values as they are.

The constants must equal the current values, loading 0, complete 1 and no-more 2, so the footer behaves exactly as before. I still need to check the footer class itself and any other callers passing raw ints. The early return before the no-more call stays untouched. A test only needs to confirm that each constant keeps its old integer value.